The two adapter tests for Image5D and for a plain hyperstack repeat the same set-channel, set-slice, set-frame and assert sequence almost line for line. The duplication makes them harder to maintain and to extend. They should share one check, with the same coverage and the same expectations.

Right now movesImage5D builds an Image5D, sets channel 2, slice 3 and frame 4 through the adapter, and expects 2, 3 and 4 back. movesHyperstackAndClamps builds a hyperstack with IJ.createImage with dimensions 2, 3, 4, sets frame 9, and expects 4 because the frame gets clamped. Besides the image itself, the only real difference is the frame requested and the frame expected. I'll pull the shared body into a private helper that takes an ImagePlus, the requested frame and the expected frame. This works as long as Image5D is an ImagePlus, which probably holds because the adapter already accepts both.

I'm not parameterising channel or slice. Both tests use 2 and 3 with no clamping, so extra arguments would only add noise. The Image5D case passes 4 and expects 4. The hyperstack case passes 9 and expects 4, so the clamp is still checked. Both test names stay the same, and no production code changes.